When the player switches from the Activity tab to the growth tab on the task page, the tab index and task count update, but the list rows are probably not re-laid for the five growth tasks. Rows may be left over or placed wrong. The growth tab should show one row per task, each spaced correctly below the one before.

Right now the job test opens the task page on the Activity tab and checks that it lists four tasks. It then presses the left key and checks only TaskPage.tabIndex becoming 0 and TaskPage.taskListCount becoming 5, and the right key back to 1 and 4. Nothing confirms that the on-screen list itself is rebuilt. Counts can be right while the entry layout still holds the four rows from the previous tab, or rows at the wrong offsets. I probably need to rebuild the "task" list's entries whenever the tab changes, so one fix covers both directions of switching.

In the test, right after the left key, I'll assert that GameUtil.getEntryCount("task") is 5. I'll also assert that CityBattleScreen.getSlotOffset("task", 1) equals TaskPage.rowHeight + 4, so the second row sits one row height plus that gap below the first. Checking slot 1 rather than slot 0 pins down the spacing and not just the start position. I'll extend the class comment to say the growth tab's rows are laid out for its tasks.